The debug screen for confirming area logs does not show a filtered log list. When the loaded logs change or the user picks a different filter, the displayed list never updates, even though the intent is to re-filter on either change. Whenever either input changes, the list the screen observes should be refreshed, so developers can inspect area logs under the chosen filter.

In the init block, the re-filtering is wired by calling addSource on `_allLogs`, with `_allLogViewData` and `filters` as sources that each trigger `filterLogs()`. But `_allLogs` comes from `loadLogs.observe()` and is the upstream feed of use-case results that `isLoading` and the view data are derived from. It is not the list the UI observes. The exposed `logs` is backed by `_logs`, a plain MutableLiveData, which has no addSource. So the sources are attached to the wrong object. Nothing keeps the wiring active for `_logs`' observers, and `_logs` never gets re-filtered. It may also fail to compile, depending on what type `observe()` returns, which still needs a look.

The fix is to make `_logs` a MediatorLiveData and register both sources on it. Its observers then activate the sources, and each change calls `filterLogs()`, which probably writes to `_logs`. MediatorLiveData extends MutableLiveData, so the public `logs` type can stay as it is. A test should observe `logs` and check that changing either `filters` or the underlying logs produces a newly filtered list.